The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper that has nothing to do with serialization. Missing-field failures should go through the standard kotlinx.serialization path, so these models stop depending on an unrelated sharing utility class.

The TrackingProgressBar constructor used by deserialization checks its seen-fields mask, and if 15 != (i & 15) it calls EatsSharingUtils.throwMissingField with the mask, the required bits, and TrackingProgressBarSerializer.INSTANCE.getDescriptor(), followed by throw null. The same pattern appears in many other @Serializable classes, such as Bdui, WidgetRoot, IntroOffer and HttpError400. The helper's name suggests it is a sharing utility, so routing the serialization error through it is probably a misplaced dependency. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments and is what the serialization library itself provides for this case, so I switch to it rather than keep or move the wrapper.

The arguments, the mask check and the trailing throw null all stay the same. Only the import and the call change, and every other model using the helper changes in the same way. Afterwards I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a TrackingProgressBar with a required field missing and assert that a MissingFieldException naming that field is thrown.